The add-function screen's view model does not fit the code that uses it. The activity and the event handlers cannot reach it, its factory or its "add functions" event under the names they use. Callers should be able to build it, watch its events and pass any list of functions.

Right now `AddFunctionViewModel` and its nested `AddFunctionViewModelFactory` are both marked `internal`. Code that probably lives outside this module, such as the add-function activity and the result handler that imports the add event, cannot see them. The sealed `FunctionEvent` has a `ResetEvent`, but its add case is called `Add`. The handler wants `Event.AddEvent`, and `AddEvent` matches the `ResetEvent` naming. That case also demands an `ArrayList<FunctionItem>`, which forces callers to copy a plain list first.

I will drop `internal` from the class and the factory. I will rename `Add` to `AddEvent` and widen its field to `List<FunctionItem>`. Data class equality still compares the contents, so existing comparisons behave the same. The callers also need updating: the activity has to use `AddFunctionViewModelFactory`, `mHandle` and `mPrinter` rather than the old names, and the handler import has to point at `FunctionEvent.AddEvent`. Every other place that still builds `Add` needs a look. A test should create the view model through the factory, emit an `AddEvent` built from a read-only list, and check that a subscriber receives the same items in the same order.